The basketball match analysis screen reads the "sameHomeAway" filter back from each response's request parameters so onResponse can compare it with the checkbox. That read should come straight from the request URL's query string and give a definite true or false, with false when the parameter is missing.

Today both response parsers in FragmentBKMatchAnalysis call ParamUtils.getBooleanParam on response.params and store the result as "sameHomeAway" in the returned JSONObject. The flag comes from the request rather than the body, so each result carries the filter it was requested with. I want that read to go through one small helper that takes the request's HttpUrl and returns Boolean.valueOf of its query parameter. That behaviour is easy to state: absent gives false, "true" in any case gives true, and any other value gives false. Both call sites switch to QueryParams.getBoolean, and the ParamUtils import goes.

This relies on response.params being an okhttp3 HttpUrl, which I still need to confirm at the response type. Other callers of ParamUtils still need a look before that class can change or go. A test should cover sameHomeAway=true giving true, "TRUE" giving true, "false" giving false, and a URL without the parameter giving false rather than null.